Every network-availability check in the app goes through a helper called `df1.A(context)`. The name says nothing about what it checks, so anyone reading RecommendFragment, the VSim tasks, the hot-point loader or the WeLink handlers has to open the helper to see that it answers "is the network connected?". Comments have even started quoting `df1.A` by name. The check should be callable under a name that states its meaning at every call site, with behaviour left exactly as it is. This makes these gating conditions easy to read and review.

In RecommendFragment there are three places that gate a block refresh on `presenter.isNetworkUsable() || !df1.A(ApplicationContextHolder.getContext())`. The recommend-refresh callback and the UI-thread refresh set `pendingUpdate = true` so the NETWORK_CONNECTED event can replay the refresh through `forceUpdateBlocks`. The search callback just returns. The same `df1.A` call also appears in ActivateVSimSubTask, NetWorkConnectedSubTask, ReportAgreementTask, NetworkConnectControllerImpl, SettingGlobalViewModelImpl, WeLinkCacheHandler, PackageCardHotPoint and BlockNoNetworkClickHelper. Because the name is opaque, a reader can't tell at the call site what the condition means. In RecommendFragment especially, it isn't clear that the second operand is "not connected".

I'll expose the helper as `NetworkUtils2.isNetworkConnected` in the same `com.huawei.hms.network.networkkit.api` package. Then I'll update each call site and each import to use it. I could add a local wrapper in each caller, but that would spread the same idea across many files and leave the underlying name unchanged. A single well-named entry point is cleaner. The semantics must not change: the same context goes in and the same boolean comes back. The negations and the `||` with `isNetworkUsable()` stay as they are, so `pendingUpdate` is still set only in the two recommend paths and still not in the search path. Comments that quote `df1.A`, as in PackageCardHotPoint and BlockNoNetworkClickHelper, need to be updated to the new name as well.

What else must change: the class and method have to be renamed or added in the network-kit package itself, and any other references to `df1` across the project still need a sweep so nothing is left pointing at the old name. Testing should pin down that behaviour is unchanged. With the network disconnected, the recommend refresh should set `pendingUpdate` and the search refresh should return without doing so. With the network connected and `isNetworkUsable()` false, both refreshes should proceed.